The auth flows (sign-in, two-factor, account creation, password reset, Gandalf setup, account-info restore) call into the sync library through a class named `ft` with overloaded methods `a`, `b` and `c`. At call sites it is unclear which request each call makes. The calls should go through a readable, clearly named entry point so callers can tell the requests apart.

ForgotPasswordCallback calls `ft.a(authController.getLinkedAccountManager(), email)` and puts any DbxException into a local for its result. `ft.a` is also the name used for login, account creation and Gandalf init, told apart only by argument lists. `ft.b` covers both the two-factor resend and the two-factor verify. Reading any callback means checking the arity to know which request it makes. I'll use a class with one descriptively named static method per request, and this call becomes `resetPassword`, keeping the same arguments and exception handling. That is better than adding comments beside the `ft` calls. Each wrapper only forwards to the account manager's native env.

Every other `ft` importer moves in step: SignIn, TwoFactor, ResendTwoFactor, CreateAccount, GandalfHolder and SharedAuthBaseActivity. CarouselApplication also needs to pass `getLinkedAccountManager()`, because the wrappers take a `Dropbox`. Some arguments no longer match one-to-one. `login` drops accountType. `createAccount` joins the two names. `verifyTwoFactor` swaps the order to (code, token). So a test should check that a reset request reaches the env with the given email, that a DbxException still reaches the callback, and that the two-factor arguments are not swapped.